The single-argument callback classes, such as RalleVexResultHandler, extend a project-local lambdas.LambdaBase instead of Kotlin's standard lambda base class. They should all extend the standard Kotlin lambda type. That keeps callbacks consistent with the Kotlin runtime and with code that expects that type.

RalleVexResultHandler today extends lambdas.LambdaBase and implements Function1. It picks its behaviour from a mode field. Mode 0 opens the waiting-for-payment screen, and any other mode treats its argument as an ErrorMsg. The same pattern repeats across many handlers: PayAndSaveResultHandler, ExoPlayerResultHandler, BeaconUpdateCallback, ResultObserver and others. Each of them extends the local base while also implementing Kotlin's Function1. Pointing all of them at kotlin.jvm.internal.Lambda removes that odd split. It is probably what lets lambdas.LambdaBase be dropped later.

I only change the import and the superclass. The mode and activity fields and the invoke logic stay as they are. Lambda takes an arity in its constructor, so each constructor probably needs a super(1) call. I still need to check that and confirm that LambdaBase's constructor has the same shape. After that I'll search for remaining references to LambdaBase. A test should pin down that each handler is a kotlin.jvm.internal.Lambda with arity 1, and that invoke for both modes behaves as before.